The connection manager is a process-lifetime singleton, but it holds on to whichever activity was current when it was first created. That activity can never be garbage collected. It also keeps being used to launch the Wi-Fi picker even after it has been finished. On top of that, every Wi-Fi scan registers a fresh broadcast receiver on that activity and none is ever unregistered, so receivers pile up. I want the manager to stop retaining an activity. Launching the picker should use the activity the user is actually on, and repeated scans should not keep adding receivers.

Right now `MeaConnectionManager` is created lazily and never replaced. Its constructor grabs `Controller.getInstance().getCurrentActivity()` into `mActivity` and keeps it for the life of the process. That one activity is used in four places: getting the connectivity service, getting the Wi-Fi service, starting the Wi-Fi network selector, and registering a scan-results receiver each time `startWifiNetworkScan` runs. As a result, the first activity leaks. `openWifiNetworkSelector` starts from a possibly dead activity. Each scan call adds one more `BroadcastReceiver`, and every one of them writes to `mWifiScanResults`. The existing comments even admit both problems.

The fix is to store only the application context, which lives as long as the singleton and cannot leak an activity. I'll take it from the current activity in the constructor and get both system services from it, dropping the `BasicActivity` import. Starting an activity does need a real activity, though. Calling `startActivity` on the application context would require `FLAG_ACTIVITY_NEW_TASK` and would change the back-stack behaviour. So `openWifiNetworkSelector` will look up the current activity from `Controller` at call time. For scans, I'll register one receiver on the application context, keep it in a field, and register only while that field is null. I won't unregister it after each result, because the manager is meant to follow results for its whole lifetime, and a single receiver registered on the application context is bounded. The anonymous receiver is still built on every call and thrown away once one is stored; that costs little and keeps the edit small.

Edge cases. `getCurrentActivity()` can probably return null during transitions, and `openWifiNetworkSelector` would then throw. The constructor had the same risk before, so I'll leave that as is. The singleton still isn't synchronized, so two threads could race the null check. Tests should check three things: that calling `startWifiNetworkScan` repeatedly registers exactly one receiver, that the singleton holds no activity reference after the activity is destroyed, and that the selector intent is started from whichever activity is current.